The goods detail screen loads its share thumbnail and sets request headers through short, unclear class and method names (`r`, `v`, `a`, `b`, `n`) rather than the Picasso and Volley APIs the app relies on. Readers cannot tell which call is the placeholder, which is the error image and which is the target view. The header override probably does not line up with the method Volley calls, so the JSON headers may never be sent. The screen should use the libraries' public names, matching the other activities being cleaned up, with the same loading and header behaviour.

Today the share thumbnail is built in two places: once after the goods detail reply arrives, and again inside the `runOnUiThread` block that opens the share menu. Both build a request object of type `v` from `r.a(this).a(url)`, then call `a(200, 200)`, `b(R.drawable.default_pic)`, `a(R.drawable.default_pic)` and `a(shareImage)`. Because `a` is overloaded three ways, the reader has to guess from argument types. I read it as a pair of ints being the resize, `b` being the placeholder, a single drawable id being the error image, and the view being the final `into`. That matches Picasso's `RequestCreator`, so I rename to `Picasso.with(...).load(...)`, `resize`, `placeholder`, `error` and `into`. This keeps the same 200×200 size and `default_pic` for both the placeholder and the error image.

The four anonymous request subclasses override `n()` with `throws AuthFailureError`. They put `Accept: application/json` and a `Content-Type` into a `HashMap`. Volley only asks a request for its headers through `getHeaders()`. If these overrides are meant to feed that hook, they should carry that name. Otherwise, against the real library, the `@Override` probably fails to compile, or the headers are silently dropped. `AuthFailureError` is already referenced unqualified here, so its import can probably stay as it is. The header contents stay exactly as they are.

I could wrap the old short names in thin adapter classes, but that would keep two vocabularies alive. The sibling activities (the web view screen, the price-reduction list, the shop screen) are moving straight to `Picasso`, `RequestCreator`, `JsonObjectRequest`, `Response.Listener`/`ErrorListener` and `getHeaders`. This file should look the same so the app builds against one set of library classes. The `d.f.a.b.b.c_2` import is equally unclear, but the other files leave it in place, so I leave it here too and treat it separately.

Edge cases are few because behaviour should not move. The first load only runs when `shareImageUrl` is non-null and non-empty, and that guard stays. The second load inside `runOnUiThread` has no such guard, and it is worth a separate look at what Picasso does with an empty path there. I also need to sweep the rest of this file for any other short-name Volley usage. Listener callbacks named `a`, or a queue `.a(request)` instead of `.add(request)`, would probably break once the library resolves to real names, as happens in the sibling files.

A test should pin down that each request subclass's `getHeaders()` returns a map with `Accept` set to `application/json` plus the expected `Content-Type`. It should also check that Volley actually picks those headers up when the request is queued. For images, a check that the share `ImageView` receives a request resized to 200×200, with `default_pic` as both placeholder and error, would confirm the rename kept the argument mapping intact.